The typography test for ColorResolver still refers to the style and role types by the unclear names sf2 and nn2. Those types now go by readable names across the code. The test needs to use the same names so it keeps compiling and says plainly which text styles it checks.

Elsewhere, ColorResolver.resolveColor now takes a TypographyKeyTokens role and returns a TextStyle. MaterialTypography's fields and constructor use TextStyle as well. The test still declares outside and the inside array as sf2 and passes nn2.BodyLarge and nn2.DisplayLarge, so it probably no longer builds. The fix is a pure rename in the test. I switch the nullable variable and the arrayOfNulls element type to TextStyle, and I qualify the roles as TypographyKeyTokens.BodyLarge and TypographyKeyTokens.DisplayLarge. The test's logic stays as it is: one lookup outside the provider, two inside it through LocalKey.provide with the g02-built typography.

What the test must keep pinning down is the mapping by ordinal. ColorResolver's comment says ordinal 0 gives bodyLarge and ordinal 3 gives displayLarge, and that reordering the constants changes which style each role gets. The assertions in runOnIdle should still compare each result against the default or the provided typography's matching field. I should also check that any other references to sf2 or nn2 in this test file are updated.